Every network call picks its backend by passing a bare number to RetrofitClient, such as RetrofitClient(2). Nobody reading a call site can tell which server it reaches. The server choice should be named and readable, and every request should keep going to the same server it uses today.

Right now each call site builds a client with RetrofitClient(2). That covers the token fetch and getQuerySecurity in MainActivity, and the same pattern runs through the password, phone, feedback and SMS calls elsewhere. The meaning of "2" lives only inside RetrofitClient, so a reader has to open it to learn which base address is used. A stray 1 or 3 would quietly send traffic to the wrong host. I want to give that choice a name in the api package, next to RetrofitClient, and have callers pass the name. I could add an enum or split into separate client objects. A single named value keeps the constructor shape the callers already use and keeps this change small. I still need to check what RetrofitClient does with the value it receives, since its parameter handling may need to change too.

Every caller has to switch together: MainActivity, MineFragment, PasswordActivity, NumberPassActivity, PhoneDialog, RemoteDataSource, and the TouristLoginTest that calls setPassword directly. I still need to search for any remaining numeric call, because a leftover would either fail to compile or keep the old meaning unnoticed. The new name must resolve to the same server that 2 did, so no request moves. TouristLoginTest should confirm this. It sets a privacy password through the client and expects the next start to read back "1234" with the same token, which only holds if the test and the app reach the same backend.